The popup calls in HomeFragment use the XPopup API through single-letter method names (C, D, y on the confirm popup, k and l on the builder). Nobody can tell which text, dismiss behaviour or show call is meant, so the code is hard to read and easy to get wrong. These calls should use XPopup's descriptive method names, matching the other screens, with no change in behaviour.

Right now HomeFragment builds its permission confirm popups and then calls popupView.C and popupView.D with two string resources, 2131689552 and 2131689549, followed by popupView.y(). In onActivityResult, for requestCode 101 with RESULT_OK, it creates an XPopup.Builder, calls k(false) and l(false), attaches a CountTimePop through asCustom and calls y(). The same call patterns in VideoListFragment, EditActivity and the video list adapter are being mapped to setCancelText, setConfirmText, show, dismissOnBackPressed, dismissOnTouchOutside, atView and dismiss. So C is the cancel label, D is the confirm label, y shows the popup, and k and l turn off dismissal on back press and on outside touch. I apply that same mapping here so every screen reads alike.

This is a rename only. The arguments, the call order, the confirmPopupView[0] assignment and the numeric resource ids all stay as they are. I leave those ids alone because swapping them for R constants is a separate change. The main thing to check is that k maps to back-press and l to touch-outside, since reversing them would change behaviour without any visible error. A check should confirm that the countdown popup cannot be closed with back or an outside tap, and that the cancel and confirm buttons show the expected labels.